The time text field still reacts when it is disabled or when input is ambiguous. A single right click inserts the current time even when the field is disabled. A wheel event with zero rotation decrements the value. The highlighted arrow colour sometimes stays stuck after the mouse is released. The field should ignore input while disabled, leave the value alone on zero rotation, and always restore the arrow colour on release.

Three handlers misbehave. In the right-button branch, a single click inserts the current time through setText with no enabled check, so a disabled field still changes. The wheel handler does check isEnabled(), but its else branch catches every rotation that is not positive, including zero. Zero rotation probably happens with high-resolution or trackpad wheels, and it ends up calling decrValue and rewriting the text. mouseReleased only restores colorfondfleche from colorfondflechesave when the field is enabled and getMousePosition() still falls inside the arrow. If the user presses on the arrow and drags off before releasing, or if the mouse position is null, the pressed colour stays.

For the right click I add isEnabled() to the click-count test. For the wheel I make the else branch require a negative rotation explicitly. For the release I restore the colour whenever it differs from the saved one, whatever the pointer position or enabled state. That keeps the restore self-correcting and avoids relying on position at release time. Tests should check that a right click on a disabled field leaves its text unchanged. They should check that zero rotation leaves the value unchanged. They should also check that pressing on the arrow and releasing elsewhere puts back the saved colour.